Some private helpers in `StandaloneApp` that build news and paywall inputs have names starting with "configure…", but they don't configure anything. One returns the sorted list of news feed URLs from the app config, one returns the feed provider for a given URL, and one returns the article for the paywall. The names mislead readers into expecting side effects when these calls are really plain lookups. I'd like them renamed so each name says what it returns. Behaviour must not change in any way.

Today the news setup passes lambdas that call `configureNewsNetworkingUrls(appConfig)` in two places: the URL provider that is compared against the precacher's stored `newsFeedUrls`, and the precacher's `retrieveNewsFeeds`. It also calls `configureNewsNetworkingProvider(appConfig, newsFeedProviderFactory, it)` for `newsFeedProviderByUrl`. The paywall setup passes `configurePaywallArticle(newsNetworking, it)` as `newsArticleProvider`. All three are pure producers. The URL helper maps tab configurations to their `newsFeedConfig`, builds `URL`s, sorts them by string form and falls back to an empty list. The other two return a provider or a `Single<NewsArticleFeedArticle>`. The "configure" prefix suggests they mutate state, which they don't.

I'm choosing noun-style names that match the values they yield: `newsFeedUrls`, `newsFeedProvider` and `paywallArticle`. These also match the parameter names they feed (`newsFeedUrls`, `newsFeedProviderByUrl`, `newsArticleProvider`), so each call site reads naturally. A "get…" or "build…" prefix would work too, but nearby code already uses bare nouns. All three are private, so the rename stays inside this class and no other file needs to change. Bodies, signatures and the lambda wiring stay as they are, including the reference comparison against the precacher's stored provider. This is a naming change only.

There are a few collision points to check. `newsFeedUrls` is also the name of a named argument and of a property read through `this.newsOfflinePrecacher?.newsFeedUrls`. Neither clashes with a private member function, because named arguments and qualified property access resolve separately. The bigger risk is inside the lambdas. If a local value or parameter called `newsFeedProvider`, `newsFeedUrls` or `paywallArticle` were in scope where a lambda is written, the call would bind to it instead of the method. I need to check those enclosing functions before settling on the names. I should also search the class for any remaining references to the old names, such as KDoc links or other call sites outside these hunks.

Since behaviour is meant to stay identical, I don't need new tests. Existing tests around news precaching, feed provider lookup and paywall article retrieval should pass unchanged, and a clean compile confirms that every code reference was updated, though not KDoc links. If coverage is thin, a useful test would check that the URLs reach the precacher sorted by string form and that an app config with no tab configurations yields an empty list.